When a flow finishes and hands results back to its caller, the screen hides the keyboard through the older ContextCompact helper. Keyboard hiding should use the same KeyboardHelper path as other screens, so that closing behaves consistently and only dismisses a keyboard that is actually open.

In the observer class d_2, when the completion case fires, the code builds completionBundle with "extra_eligibility_info", then calls ContextCompact.hideKeyboard on the activity if it is non-null. After that it calls requireActivity().setResult(Activity.RESULT_OK, completionBundle), and a comment says the result must be set before finish. Other screens, such as the CountryChooserActivity click path in ClickDispatcher, are moving to KeyboardHelper.hideKeyboardIfOpen. Keeping ContextCompact here would leave two keyboard helpers doing the same job, so I am switching this call to KeyboardHelper and changing the import to match.

The null-safe activity?.let stays as it is, so a detached fragment still skips the hide. The ordering of setResult before finish also stays. Before making the swap I still need to check that hideKeyboardIfOpen accepts the same activity type that hideKeyboard took. A test should confirm that completion still returns RESULT_OK with the eligibility extras whether or not the keyboard was open.